A shoot target such as "ballX * -2" or "ballY / -4" does not scale the ball coordinate. The '-' inside the negative operand is taken as a subtraction, and the player aims at the wrong spot. Multiplying or dividing by a negative number should work, and "ballX + -3" should keep adding -3. The dribble behavior has the same fault and needs the same fix.

When the X or Y parameter is not a plain number, the code finds the indices of '+', '-', '*' and '/' and takes the first branch whose operator is present, in the order + - * /. Any '-' in the string therefore wins over '*' and '/'. "ballX * -2" splits at the minus, and the left side becomes "ballX *", which the ballX check probably rejects with the syntax error message. The '+' branch already handles "ballX + -3" because it comes first. I'll make the '-' branch apply only when neither '*' nor '/' appears (t and d are -1). The '*' and '/' branches then get "ballX * -2" and parse "-2" as a double. Reordering every test felt riskier than adding the guard. I'll apply it to both the X and Y paths, and to BDribble's minus branches as well. I'll also update the comment that explains the split order.

Edge cases: "ballX - 3" still subtracts, and "ballX + -3" is unchanged. "ballX / -0.5" should now divide. Something like "ballX - 2 * 3" would now go to the '*' branch. That input was never valid syntax, so the result probably still ends in the error path. Tests should cover "ballX * -2", "ballY / -4", "ballX - 3" and "ballX + -3", checking both the X and Y results.